The JSON population code in the Realm proxy classes wraps every reader result in a cast to the type it already returns. There are int casts on getInt and nextInt, String casts on getString and nextString, and double casts in some proxies. The casts do nothing, trigger redundant-cast warnings and hide the real shape of the code. Remove them everywhere without changing behaviour.

In StringScoreRealmProxy, populateUsingJsonObject calls obj.setId((int) json.getInt("id")) and obj.setString((String) json.getString("string")). populateUsingJsonStream does the same with reader.nextInt() and reader.nextString(). Each call already returns exactly the type being cast to: an int from getInt and nextInt, a String from getString and nextString. So every cast is an identity conversion. The fix is to drop the cast and pass the result straight to the setter. I will not change return types or add helpers, since there is nothing to convert. The null and missing-key guards and the skipValue fallthrough stay exactly as they are. The nested Score handling is left alone as well, so parsing does not change at all.

The same pattern runs through the other proxies: StringValidityBoxRealmProxy, PaymentStripeRealmProxy, ImagePageRealmProxy, PlaylistRealmProxy and ForecastRealmProxy. ForecastRealmProxy also has (double) casts on getDouble and nextDouble. I'll clean them all in one pass so the proxies stay consistent, and I'll probably grep for any remaining casts of this kind. One check before I remove a cast: the setter's parameter must match the value's type. If a setter took a narrower type such as a short, the existing int cast would already break compilation, so removing it would still be a no-op. Compiling the whole project settles that. Behaviour tests aren't strictly needed, but existing JSON round-trip tests for id and string fields should still pass unchanged.